When a background sync pulls the users of a bound Wi-Fi scale from the cloud, the local copies are saved as if they were still offline. The next sync then uploads them back to the cloud. Users fetched from the cloud should be stored as already uploaded, so that they are not sent again.

Right now fetchScaleUserList saves each ScaleUser from the response straight through ScaleUserInfoRepositoryImpl.saveScaleUser, and nothing else is done to it. The cloud payload can carry is_upload 0, for example when another phone registered the slot, and the record is stored with whatever value came back. The offline query, fetchOfflineScaleUser, probably picks rows by that flag, so a slot the cloud already holds looks pending and gets posted back on the next sync. The fix that fits best is to mark each item with isUpload = 1 inside the existing doOnNext, just before saving. Anything that came from the server is held there by definition. Changing the server or filtering later in the upload path would spread the fix around.

A test should bind a Wi-Fi scale, seed a cloud scale user with is_upload 0, and run SyncUtils.syncData. It should then check three things: the slot lands locally with its key, scaleUserId is set, and fetchOfflineScaleUser comes back empty.